In the season summary card's bind logic, the local that holds the item's share-display flag has an unclear name, `fcpShowShare`, which hides what it represents. Give it a plain, descriptive name so the visibility logic reads clearly. Behaviour must stay exactly as it is now.

In the bind code of `SeasonSummaryHolder`, the nullable `Boolean` from `itemData.isShowShare` is copied into a local named `fcpShowShare`. If it is null, the share entry is shown and the share content, anchor and background are hidden. If it is true, the entry is hidden and the content and anchor are shown. The "fcp" prefix means nothing I can tie to the field, so I'm renaming the local to `showShare` to match the field it mirrors. I'm not inlining `itemData.isShowShare` at each use, because the local gives one read for both the null check and the unboxing. The null-first check has to stay where it is, since unboxing null would throw.

This is part of a wider cleanup that gives unclear parameter and local names readable ones, such as `str` → `msg`, `frame1` → `frame` and `integers` → `selectedItems`. The rename here is purely local, so no callers change. There is no new behaviour to test. Any existing check of the null, true and false visibility states would still apply.